The controller service callbacks can occasionally crash with a NullPointerException. This happens when the app removes its listener or clears its handler while key, motion or state events are still arriving from the binder thread or waiting on the handler's queue. Detaching a listener should quietly stop delivery at any time, with no crash. Events that are already queued should still be dropped after removal, as they are today.

Right now the binder stub's onKeyEvent, onMotionEvent and onStateEvent paths check the outer `handler` field for null and then read the field again to call `post`. The KeyEventRunnable, MotionEventRunnable and StateEventRunnable `run()` methods do the same with `listener`: a null check, then one or more further reads to dispatch. These callbacks run on the binder thread or the handler's thread. The listener and handler are probably changed from another thread. So if the field is cleared between the check and the use, the second read returns null and the call throws. My fix is to read each field once into a local `Handler handler` or `ControllerListener listener`, then test and use that local. A check can then no longer pass on one value and the call run on another.

I don't want to capture the listener when the runnable is built. The existing comment says the live listener is read when the runnable runs, so events posted before removeListener get dropped. Taking the snapshot at the top of `run()` keeps that behaviour. I'm also avoiding synchronizing on the binder, because that would add locking on every input event for a simple read. One edge remains. A listener removed after the local read can still get that one event, which seems acceptable. A test should check two things: events delivered after the listener or handler becomes null cause no exception, and a runnable posted before removal does not reach the old listener.